Some local names in the nation, team and competition selection code don't say what they hold. In the football nation sorting helper, the lists are called "teams" even though they hold nation entries, and the per-item copy is just "tmp". The name-list helpers all take a parameter called "extra". The basketball fragments keep their result count in a variable called "integer". These names should describe their contents so the code reads correctly, with no change to behaviour.

In sortAndClearNations, the input is split into two lists, favoriteTeams and nonfavoriteTeams, and both hold NationEntry objects. When an item's name is in the favoriteTeams1 resource array, the method builds a fresh NationEntry called tmp. It takes its display name from the matching index in favoriteTeams, copies sportType, idLink and id, and adds the copy to the favourites. Every other item goes to the non-favourite list as it is. Both lists are then trimmed and the non-favourites are appended to the favourites, so the favourites come first in page order and the rest follow in page order. Null or empty input returns an empty list.

I'm renaming the two lists to favoriteNations and nonfavoriteNations and the copy to favorite. I'm leaving the resource-derived names favoriteTeamNames1 and favoriteTeamNames alone, because they mirror the resource array names R.array.favoriteTeams1 and R.array.favoriteTeams, and renaming them would only blur that link. Making a copy rather than changing item stays in place, so the entry in input keeps its page name.

The same cleanup covers the helper class. The "extra" parameter becomes nations, competitions or teams in the three name-list methods, and the javadoc @param tags and the comment that mentions extra are updated to match. The null handling doesn't change: the nation version still returns an empty list on null, and the other two still throw. In the basketball team and competition fragments, "integer" becomes resultCount, and it still holds either Constants.ERROR_NO_INTERNET or the list size. These are all local or parameter renames, so no callers are affected. Any existing test of ordering, the renamed copies and null input should pass unchanged.